In LabelOverlapSelector.select, the list of never-visited, unlocked candidate nodes is named as if it only held nodes that overlap with the previous node's labels. It actually holds every available relevant node, and the RANDOM fallback draws from it. The misleading name makes the fallback look narrower than it is. The name should say what the list holds, with no change in behaviour.

In select, I filter relevantNodeRefs to the nodes whose state has count == 0 and is not locked. I store the result as availableOverlapNodeRefs, but nothing about label overlap happens at that point. The overlap filtering comes later: I map each label of the previous node to the candidates that contain it and flatten the result into overlappingDialogues. The comment above the filter already says the RANDOM fallback draws from this same list, and RANDOM does pick uniformly from it when it is not empty. With "Overlap" in the name, a reader would think RANDOM only picks among overlapping nodes, when it can pick any unvisited, unlocked node.

I'm renaming it to availableNodeRefs because that matches the comment and what the list holds. I'm not restructuring the filtering or splitting the fallback logic, since the behaviour is correct and only the name misleads. The variable is local and used in two places: the overlap mapping and the RANDOM branch. Both need the new name and nothing else changes. The POOL and NONE branches don't touch it. Tests don't need new assertions because behaviour is unchanged. At most, an existing RANDOM fallback test should confirm that a non-overlapping unvisited node can still be returned, and that null comes back when no candidates remain.